Sending and syncing activities is fragile in several ways. If sending an activity fails, its bull data is already gone, so a retry goes out without bulls. A failed progress file upload is treated as success, and the item is sent with only part of its progress. A sync whose response has no activity templates never finishes. A failed download confirmation can crash instead of being handled. A retried send should carry the same bulls and progress as the first try, failures should reach the caller as failures, and sync should always complete.

Today `getActivityBullsList` reads the breeding bull rows for an activity, maps them through `getDataForActivityBulls`, and then deletes them with `breedingBullsDao.deleteByActivityId`. The send path calls `setBreedIdBulls` and then reads the list into `activity.activityBulls`. Because that read is destructive, any failure later in the send leaves the bull rows deleted. A retry then gets null and sends the activity with no bulls. The fix is to make the read plain and keep the rows until the activity is cleared. So the method that clears an activity, the one that already removes objects, machines, implements, checklists and checklist sections by `activityIdToDelete`, also has to delete the bull rows. Otherwise they would pile up. The comment near `setBreedIdBulls` and the doc comment on `getActivityBullsList` describe the old delete-on-read behaviour, so both need updating.

`uploadProgress` zips a single per progress item. Its error callback currently emits `onSuccess(progressList)`. On failure that list is probably empty or partial, so the caller goes on to send the activity with incomplete progress and never finds out. I'll make that callback call `emitter.onError(it)` so the failure reaches the caller, and fix the doc comment to match. The catch block around setup still returns the original list. I'm leaving that alone, since it covers a different failure, the setup throwing before any upload starts. I still need to check that callers of `uploadProgress` have an error handler, so the new error doesn't go unhandled.

In the sync flow, `allData.activityTemplates?.let { ... }` emits only from inside the block. When the templates are null, no branch calls the emitter and the Single never completes, which is what the comment there already says. Adding `?: emitter.onSuccess(true)` after the let covers the null case. The inner branches all end in an emit of their own. Since `onSuccess` on a Single emitter only takes effect once, the elvis can't cause a double emission. I'll update the comment to say success is emitted.

In the download confirmation, the callback is the two-argument `subscribe { response, error -> }` form. On error, `response` is null, and `response.success` would throw inside the callback. Changing it to `response?.success == true` sends that case to the existing else path instead. The `Log.d` with `Gson().toJson(response)` should cope with null. Any `response` use in the else branch still needs a look for the same problem.

Tests should pin down four things. After a failed send, a second call to `getActivityBullsList` for the same activity returns the same bulls, and clearing the activity removes them. When one progress upload fails, `uploadProgress` errors instead of succeeding with a short list. Sync with null `activityTemplates` completes with true. A download confirmation that errors doesn't throw and reaches the non-success path.